The tutorial screen still builds its video file paths from the old media config object's base directory. The media config has moved to a new store that exposes a files directory, so tutorial video lookup must resolve against that directory to keep working.

In TutorialActivity, the nested tutorial item's getVideoPath joins ConfigManager.baseDir with "image/tutorial/" plus the filename and returns the absolute path. The media configuration in app.media is now ConfigStore, which exposes filesDir. This activity is one of the places that still point at the old object, so I need to repoint both the import and the File construction. The doc comment describes the result as <baseDir>/image/tutorial/..., so I'll rewrite it to say <filesDir>. A shim keeping ConfigManager as an alias would also work, but updating the call site is simpler and leaves one name for the directory.

The relative part and the use of absolutePath stay as they are. Whether filesDir is the same directory baseDir used to be, and whether it is set before this activity reads it, still needs checking in ConfigStore. A test should confirm that "flashvideo_1.mp4" resolves to filesDir/image/tutorial/flashvideo_1.mp4.